NavShareClickListener270 calls show and setFullScreenContentCallback on the interstitial held in page.backPressHandler. Other listeners reach that same handler through c and b. This listener should use the same calls, so the back and forward paths keep compiling and showing the ad before navigating.

In both branches, when page.backPressHandler is not null, the listener shows the interstitial on the page, then registers a FullScreenCallback2 carrying code 1 or 2 and returns. The navigation to Page269 or Page271 is left to that callback. The calls it makes are named show and setFullScreenContentCallback. The sibling listeners, NavShareClickListener and PageNavClickListener, now call c(page) and b(callback) on the same kind of handler. Page278NavClickListener's ad field is typed n2.a_2 and also uses c and b. So this file is probably the one still using the old method names, and I switch it to c and b.

I keep the order unchanged: show first, then set the callback. The codes 1 and 2, the early return, and the path without a handler all stay as they are. It would be cleaner to rename the ad type's methods back to show and set, but that would touch many more files, so I follow the sibling listeners. I should still check that the type of backPressHandler really declares c(Activity) and b(FullScreenContentCallback-like). A test should confirm that each branch shows the ad and registers a callback with the right code before returning, and that it navigates straight away when there is no handler.